The device profile overview tab's view model still injects the broad modem service, even though all it needs is modem status. It should depend on the narrower modem-status service so that its dependencies match what it actually uses and it stays aligned with the rest of the service split.

DeviceProfileOverviewTabViewModel has an injected field, settingsService, typed as ModemService. Its name is unclear because it holds a modem service, not settings. The view model probably only reads status through it, so ModemStatusService is the narrower type it should depend on. The smallest step is to change the import and the field's declared type and keep the field name settingsService. Renaming the field would mean touching every use and any generated injector that assigns it by name. I still need to check that every call the view model makes on settingsService exists on ModemStatusService, and that the DI graph provides a ModemStatusService binding for this injection.

Related injector and service-container code elsewhere also shifts to renamed fields, so the generated member-injector for this view model has to agree with the new field type. The build will catch any mismatch. A test should build the view model with a fake ModemStatusService and check that the overview tab still loads and shows the modem-derived state as before.